AppDriver.click can only tap controls whose visible text matches. Icon-only buttons, such as the result's Copy action, carry only a content description. So tests need their own helper for them, and the start script's taps can't reach them. Clicking by description should just work.

Today click looks for the first node that has an OnClick action and whose merged texts contain the given string. If none matches, it errors and lists the screen texts. Icon buttons have no text, only a ContentDescription, so they never match. The rate/share test works around this with a private clickDescribed extension. That extension uses first() and gives no useful message. The StartApp taps, which go through click, cannot press such buttons at all.

I'll collect the clickable nodes once. I try a text match first and fall back to a content-description match, so text keeps priority and current callers behave the same. Merging both checks into one predicate could let a described icon win over a labelled button that comes later. The error message stays the same. With this in place, clickDescribed goes and the Copy test calls click("Copy"). A test should show that a described-only button gets clicked, and that text wins over description.